EmergencyFragment still depends on the unclear helper `t0_2` for turning the `dataReadType` string into a read-type value. It also reaches shared state through `MainApplication.AppInstance.getPurchases()` when it registers and unregisters itself as a listener. Other screens now go through the application's session-manager accessor and a named read-type lookup. This fragment should follow the same conventions so the code reads consistently and keeps behaving the same. Read types 0 and 2 must still hide the settings panel.

Right now the fragment turns `readType` into an index with `EnumUnboxing.ordinal(t0_2.j(readType))`. From that index it sets `readOnly` for indices 0 and 2, and `readOnly` decides whether the settings child is hosted. It also calls `MainApplication.AppInstance.getPurchases().setListener(this)` and later `removeListener(this)` in `onDestroy`. The name `t0_2.j` is unclear. The `getPurchases()` route to what is really session-level state is misleading, especially next to other screens that now call `MainApplication.getSessionManager()`. I'll switch the lookup to `DataViewTypes.fromName(readType)` and keep `EnumUnboxing.ordinal` around it. That way the index, and so the 0-or-2 rule, should not change, as long as `fromName` resolves names the same way the old helper did. That is worth a quick check for unknown or null names.

`SortableListFragment` uses `ReadTypeMapper.ordinal` instead, and I could use that here too. I'll keep `EnumUnboxing` so this change does as little as possible. The two listener calls have to move to `getSessionManager()` together, so that registration in one place and removal in `onDestroy` hit the same object. Otherwise the listener leaks or stays registered. I still need to confirm that `getSessionManager()` returns the same instance that `getPurchases()` did. The old `t0_2` import goes away.

A test should check that read types 0 and 2 set `readOnly` and the others don't. It should also check that after `onDestroy` the fragment is no longer registered with the session manager.